When the channel that was open is unticked in settings and the app is restarted, startup fails. It tries to reopen a channel index that no longer exists. If every channel is unticked, it tries to index a list that is missing. Instead, startup should open the first ticked channel, or show the "not loaded" splash screen when no channel is ticked.

On start, TvCanvas takes pendingChannel as a saved index. 999 means settings open first, and 998 means there is no data, so the splash closes the screen. Every other value indexes visibleChannels directly. The saved index comes from an earlier session. Once the user unticks channels, visibleChannels can be shorter than that index, which gives an out-of-bounds access. With nothing ticked, visibleChannels is probably null, which gives a null dereference. I fold the null case into the existing 998 branch so it reuses the splash path rather than adding another. An index at or past the end falls back to 0 before lastIndex is set, so lastIndex matches the channel actually opened. Clamping to the last channel would be the other option. I pick 0 to match "the first ticked channel", and I update the comment to record both rules.

A test should open the second channel, untick it, restart, and expect currentChannel 0 in mode 4. It should then untick everything, restart, and expect mode 1. ReminderTest probably needs two channels ticked so its flow still reaches a channel after restarting.